On the vehicle checking screen, when a check request cannot be sent because the web service client throws, the affected row stays stuck in its loading state with no error shown. Every row involved should leave loading and show its error state, so users are not left waiting.

Today `checkRca` sets the RCA row to loading and calls `mFacade.executeRequest`. If that throws a `WSClientException`, the catch block only prints the stack trace when `WSClientApp.DEBUG` is set. No error handler runs, so the spinner never stops. The novices check and the grade check have the same kind of catch. The grade check is worse: the other two checks wait on its answer, so a throw there leaves all three rows hanging. A later response never clears them, because the request was never sent.

The row helpers `rcaCheckError`, `novicesCheckError` and `gradeCheckError` already exist, probably for failed responses. I want the catch blocks to call them, not to clear loading by hand, so that a send failure looks the same as a service failure. In the catch for the request the others depend on, I call all three, because the dependent rows would otherwise stay loading. I still need to check that these helpers behave when a row never entered loading, and that they are safe to call synchronously from the request path. A test should make `executeRequest` throw for each check and assert that the right rows leave loading and show the error path. For the dependent request, that means all three rows.